Several scoring-screen bugs need fixing. The right-hand score choices do not follow the selected sub-item's full score, and the keyboard mishandles half-point full scores such as 2.5. In arbitration, a paper with only one review still shows an old second review. Submitting fails when sub-items are unscored or a question has no sub-items. Tapping or pinch-zooming the answer image jumps to the next paper. Teachers should be able to enter any score up to a sub-item's real full score and zoom freely, and they should see only the reviews that actually exist.

The pager's touch listener in ScoreActivity is the clearest fault. On ACTION_MOVE it records the start X once and sets touchMoved. On ACTION_UP it loads the previous paper if the finger ended to the right of the start. Any other release loads the next paper when one exists. A bare tap never sets touchDownX, so it is compared with whatever start X is left from before and still turns the page. A pinch does the same. Zooming into an answer is normal, so teachers lose their place constantly. In the arbitration view, the second-review views are only made visible and filled when a second marking_teacher entry exists. Nothing hides them otherwise, so a paper with a single review keeps the previous paper's second teacher and score on screen.

For the pager, I would rather keep the listener returning false and tighten the decision at UP than consume events, because the photo view still needs every event for zoom and taps. A swipe counts only when a MOVE was seen, when no MOVE ever carried more than one pointer, and when the horizontal travel exceeds the platform's scaled touch slop from ViewConfiguration. A hand-picked pixel threshold would behave differently across screen densities, so the slop is the better measure. The zoom flag is set when a MOVE reports more than one pointer, and it has to be cleared on UP together with touchMoved. Otherwise one zoom would disable swiping for the rest of the session. Right versus left then decides previous versus next, and only when the gesture qualifies as a swipe. For the second review, an else branch hides the teacher, score and "fen" views.

The scoring fixes sit in the same activity, in the part that builds the right-hand choices and the keyboard check. The choices should run from 0 to the selected sub-item's full score, so a 4-point item offers five and a 5-point item six. The keyboard must compare against the actual full score, including fractional ones. It must accept 2.5 when the full score is 2.5 and still refuse anything above that with the existing "得分不能大于满分" toast. Submission is the other piece. With is_full set to 2, sub-items the teacher never touched should go up as the zeros they show, giving "2,0,0". A question whose child list is empty should still submit, with an empty score parameter, instead of failing or blocking the button. I still need to check where that scoring code gets the full score and builds the score string.

The test file needs two small helpers so the new cases stay readable. paper() returns the first paper in the server data, and choices() returns the item count of right_recycler. The existing settings assertion and the arbitration setup also switch to these helpers.

The tests should pin the following. The choice count must be 5 on 13(2), then 6 after selecting the preceding sub-item. After the fixture gives 13(3) a full score of 2.5, the keyboard test's running totals change. Entering 2.5 on 13(3) must be accepted. After the arbitration fixture drops the second marking_teacher of paper 2004, erping_score must be GONE. In the pager test, record the request count, then dispatch a bare UP, then a two-pointer MOVE followed by UP. No new "task?" request may follow. A new test should check the "score=2,0,0" request for question 71 and the empty-score request for question 72.

One edge case to watch is a swipe that starts with one finger and adds a second partway through. Treating the whole gesture as a zoom is the safer reading. A small jitter under the slop should also count as a tap, not a page turn.